On a viewpoint channel tab, loading more articles goes wrong when the network is off or the request fails. The page counter still moves on, so the failed page is skipped for good, and a failure shows no message at all. Each successful later page also overwrites the cached first page, so the offline view is wrong. Load-more should tell the user when it fails, retry the same page next time, and keep only the first page in the cache.

At present `onLoadMore` increments `page` before calling `inLoadMore`. That runs even when `NetworkUtils.isNetworkAvailable` is false, so an offline pull still advances the page and the next successful load skips one. The `onFailure` callback of the request is empty, so a failed request also keeps the advanced page and says nothing. On success the code writes every response to the cache under `catid+"json_videopoint"`. A second page therefore replaces the first page's JSON, and an offline restore probably shows only the later slice.

I will move the increment into the network-available branch of `inLoadMore`, so only a real request consumes a page number. In `onFailure` I will show `R.string.net_err` through `ToastUtil` and step `page` back, guarded with `page > 0` so it can never go negative. The cache write happens only when `page == 0`. A test should pin down two things. Trying load-more offline, and then with a failing server, must leave the next successful load fetching the page that follows the first (the article count goes from 20 to 25). The first page must stay cached so it can be shown offline.